On the Templates tab, job 62's check only confirms that the category titles ("Latest", "Travel") are readable on the page. A category row also shows a template count and a "See all" link, and nothing checks whether those are readable. Either of them could be clipped, hidden behind something or unreadable, and the tests would still pass. The readability check should cover every visible part of these rows: the title, the count and "See all". The first-run feed's rows need the same coverage.

Right now the Templates-tab test taps `discover_container`. It then waits, idling the main looper in 50 ms steps, until a shown `tvTitle` with the text "Latest" or "Travel" appears, and asserts `readsOnItsPage()` on that title alone. The count and "See all" in the same row are never checked. So job 62's readability claim only covers a third of what the row displays.

I'll keep the existing `title(text)` lookup. It still locates the row reliably by its shown `tvTitle`, and I'll take that view's parent as the row. From the row I look up `tvTitle`, `tvCount` and `tvSeeAll` and assert readability on each one that `isShown`. A row may not show a count or "See all" in some states, so filtering on visibility keeps the test from failing on views that are meant to be hidden. Failure messages combine the row label and the view's text, so it's clear which piece didn't read. Taking the parent assumes these three views sit directly together in one container. The FirstRunTemplateTest already relies on that when it finds `tvSeeAll` from `latest.parent`, so the assumption looks sound. It still deserves a look if the row layout gets nested later.

The first-run feed shows the same rows, so FirstRunTemplateTest gets the same loop over "Latest" and "Travel". There it finds each row through `firstRun.views()`, and it needs imports for `readsOnItsPage` and `assertTrue`. This test's doc comment should now say "rows" rather than "titles", and the first-run test's class doc should mention the feed's rows. The test should pin down that every visible title, count and "See all" in both rows reads on its page.